Several observer classes in the booking, OTP and address screens are written against helper types with unclear short names, such as l, r, D and B under the ralberen package, instead of the standard Kotlin runtime types they stand for. The code is hard to read, search and maintain. Nobody can tell at a glance that a call is a null check or an "uninitialized property" failure. I want these observers to refer to the standard Kotlin runtime equivalents directly. Every screen must behave exactly as it does now.

BookingObserver is a four-way observer switched on kind. One branch handles the route list for HelicopterBookingActivity, one handles booking errors on the summary screen, and one handles the city list on EditGuestActivity. The OTP result is handled as well. It implements an interface called l and starts invoke by taking D.a into a local named unit. It checks getString and getSupportFragmentManager results with r.f(value, "getString(...)"). When a lateinit-style field such as context, viewModel or timer is still null, it calls r.n("context") and then throw null. It also picks items from lists with B.t(routes) and B.v(cities). The names say nothing about what they do, but the way they are used makes the meaning fairly clear. r.f is a not-null expression check. r.n raises an uninitialized-property failure. D.a is the unit value. l is a one-argument function interface.

That is why I map them onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and throwUninitializedPropertyAccessException, kotlin.Unit with Unit.INSTANCE, and kotlin.collections.CollectionsKt. I could add readable wrapper methods or rename the ralberen helpers in place, but that keeps an extra layer that only forwards to the runtime. Using the runtime types directly means these classes read like any other Kotlin-interop Java. The observers are registered wherever a one-argument Kotlin function is expected, so the interface has to stay the real Function1 and not a look-alike.

I am not changing the control flow. The throw null after each uninitialized-property call stays. The runtime call always throws, but javac cannot know that, and the branch still needs a terminating statement so the compiler accepts the flow. Every null check keeps its exact message string, so any failure reads the same as before. The error codes (2, 216, 226, 232, 238, 243, 209, 210) and the ErrorBottomSheet arguments, including the 1008 and 1016 flags, stay as they are. The list selection calls keep their short method names t and v on CollectionsKt. They are probably the "first" and "first or null" helpers, judging by the cast of the routes result and the null check on the city. Whether those names resolve correctly against the collections class still needs a look before I trust the build.

The same aliases appear in sibling observers, StateHandler, BookingStateObserver and ResultObserver2. They have to move in the same pass, or the project ends up mixing two vocabularies for one concept. One sibling still imports ralberen.t6.m, so I leave that package alone rather than assume it can go. One sibling also swaps its TokenInfo import for Gson's JsonElement, so I check that such a swap does not affect any field typed on the old class. I also need to search for remaining implementers or callers of l and r elsewhere, since more files change than the ones in front of me.

There are edge cases to keep. When the routes list is empty, or when every route has no participant capacity, the two sheets share a title and differ only in description. When there are more than 4 routes, the half-screen height is applied before the adapter. A cities list with exactly one entry sets the state directly. Two or more open the picker. A null message on code 243 falls back to account_blocked. None of this depends on the helper names, but a careless edit could disturb it.

A test should drive each kind with a result carrying an error, and with data where the activity's context field is unset. It should assert that the failure is an uninitialized-property exception naming "context" or "viewModel". It should also check that invoke still returns Unit.INSTANCE on the normal paths, and that the empty, full and more-than-4 route cases show the same sheets as before.